Two test classes each carry their own private helper for bringing a screen back to the foreground, and the two drive the activity lifecycle slightly differently. Tests should use one shared way of returning to a screen, whether after the screen above it finishes or after the app comes back from the background, so the lifecycle steps are consistent and are not copied from test to test.

Right now `PlacesDrinksTest` has a private `backFromBackground` that runs pause, stop, restart, start, resume on the controller and then waits until `shownDialog()` is null. `BusinessOwnerTest` has a private `backTo` that runs pause, stop, restart, resume and then calls `idle()`. Both do the same job. I'll move `backTo` into `AppTestBase` as a protected method, describe both cases in its doc comment, and delete the two private copies. The wait for a dialog to close is specific to the drinks test, where coming back fires a request. So I'll keep that `waitFor("any reply", ...)` inline after each `backTo(c)` call there rather than fold it into the shared helper, which `BusinessOwnerTest` also uses.

The one real difference is the explicit `start()` in `backFromBackground`. I still need to confirm that `restart()` on the Robolectric controller also brings the activity through onStart, so that the shared helper behaves the same for the drinks screen. The drinks test should still pin down the same thing: after each return from the background, on page 1 and then on page 2, the item count stays at 10 and then 14, with no duplicate specials and with the first and last rows unchanged.